The page loader still reaches the reader core through a getter call on BookMeshManager, while the manager now exposes the reader core as a property. The loader should use that property everywhere. Reading cached chapters and refreshing a chapter must keep working as they do today.

MeshPageLoader touches the reader core in two places. getChapterReader asks it for the chapter's cache file path by bookId and cid, and returns null when the file is missing. refreshChapter deletes the cached chapter, calls chapterLoading, and asks ActivityMeshReader to load the chapter info again. Both call BookMeshManager.getReaderCore(). Other callers, such as the feedback and next-page record coroutines, are moving to the readerCore property, so these two call sites have to move with them, or the file probably will not compile.

The fix is to change only the accessor: use readerCore and keep the same method names and arguments. Nothing else in the loader's behaviour changes. The null and exists checks stay as they are. I still need to search the rest of the project for any leftover getReaderCore() calls. A test should pin down two things: getChapterReader returns null for a missing cache file, and refreshChapter deletes the chapter and then requests a reload.